The pages loaded in the helper's web view can no longer reach the app through the "android.app" bridge. On current Android versions, calls such as setting the top-bar title, toggling the top bar or system UI, or signalling start and end of loading do nothing, so pages look stuck or unbranded. Every public method of the app bridge should be callable from page script again. Calls that touch the UI, such as setting the title, must still take effect safely even though they come from the web view's background thread.

AppJavascriptInterface extends a JavascriptInterface base class and exposes public methods to page script: getContext, clearHtml, preformOnTouch, setTitle, isFullScreen, setTopbarStatus, setSystemUIStatus, start/stopPostLoading, the Intent, IntentFilter and Uri builders backed by JsonProtocol, and the context pass-throughs for broadcasts, activities, services and receivers. None of them carries the platform annotation. For apps targeting API 17 and above, the WebView only exposes methods marked with android.webkit.JavascriptInterface, so to a page the whole bridge is probably empty. That explains why setTitle and the top-bar calls have no effect.

The fix is to put the platform annotation on every public method. The class already extends a type whose simple name is JavascriptInterface, so a plain import would clash with the superclass name. I write the annotation fully qualified as @android.webkit.JavascriptInterface rather than renaming the base class. Renaming would ripple into every other bridge that extends it. I annotate all public methods, including the ones taking Intent or BroadcastReceiver parameters that a page can hardly pass in. That keeps the rule simple and uniform: every public method here is part of the bridge. The base class may declare public methods of its own that also need the annotation. I still need to look at that separately, because a check over this class's declared methods would not cover it.

Once the methods are reachable, their threading matters. Calls from JavaScript arrive on the WebView's own background thread, not the main thread. clearHtml and preformOnTouch already post through mWebView.post. The methods that forward to IWebViewCallback do not, and setTitle ends up in HelperActivity touching mTextTopbarTitle directly. So HelperActivity.setTitle has to hop onto the main thread through SyvariaApplication's runOnMainThread before setting the text. The same concern probably applies to setTopbarStatus, setSystemUIStatus and the loading callbacks in the activity, which I should check. Alongside this, SyvariaWebViewClient.onPageStarted needs to schedule its timeout task with TIMEOUT, so that a page that never finishes eventually shows the error layout.

In HelperActivityTest I want a test that fetches the "android.app" interface from the shadow web view. It should assert that every public declared method carries the platform annotation, using the method name as the failure message so a missing one is obvious. It should then call setTitle reflectively from a separate thread and join it. The title must not have changed before the main looper idles, and must equal the passed text afterwards. That pins down both the annotation and the main-thread hop.

A second test covers the timeout. It fires onPageStarted for a URL that never completes and advances the main looper to just under the timeout, checking that the error layout is still gone. It then advances past the timeout and expects the layout visible with the text_error string. The exact millisecond values have to match TIMEOUT's actual value, which I should confirm in the client.